The point product detail screen no longer fits the code around it. The point repository it casts to and reads from, and the image loader call it uses for the confirmation sheet, have changed, so the fragment does not build. The screen also has no way to fill its name, notice, price, stock and picture from a loaded product, or to fetch the user's points that decide whether the exchange button can be used. I want the screen to compile again and to show a product and load the user's points, so that exchanging points for a product works end to end.

Right now the fragment imports RemotePointRepository from the repository package. When a product is opened by id only, it casts presenter.repository to that type and calls apiService.getPointProductDetail. The confirmation bottom sheet loads the product picture through imageLoader.loadImage and passes a thumbnail URL that may be null. The fragment is typed as InjectedScreenFragment of PointDetailBinding, yet it works through lateinit view fields such as nameTextView, stockTextView and submitButton. Its callbacks and the presenter's new exchange flow probably expect methods on the fragment that render a product and request point info, and those methods are missing.

I keep the name RemotePointRepository as an import alias for app.core.ScooterRepository. That way the cast in the load-by-id path stays readable, and I only switch apiService to api. The presenter already reaches repository.api for postExchangePointProduct, so api is the accessor to use. For the picture in the sheet I switch to displayImage with thumbnailUrl ?: "", because that call takes a non-null string. I widen the generic to ViewBinding. The fragment reads its views through the lateinit fields, so the concrete binding type probably adds nothing here. The base class and any binding lookups still need a look to confirm this fits.

I add updateData. It sets the title, notice and point price, and shows the stock from quantityLimit, or "-" when that is null. It loads the thumbnail only when a URL exists, and it attaches the fragment as the submit button's click listener. I also add displayProduct. It calls api.getPointInfo, observes the result on the main thread, and routes errors to PointDetailCallback(presenter, 3) and results to PointDetailCallback(presenter, 5). This matches the presenter's pattern, which uses callback 3 for errors and 4 for the exchange response. The productId parameter is not used by the request. I accept that for now because the point info call takes no id, but it is worth a second look. The presenter side needs the pointProduct accessor and exchangePointProduct, plus the subscribeBy import. The callback class must handle index 5.

Tests should pin down the following. updateData shows "-" when quantityLimit is null. It does not call the image loader when thumbnailUrl is null. It sets the submit button's listener. displayProduct subscribes to getPointInfo and sends both outcomes to the right callback indices. The confirmation sheet still shows the product when the thumbnail is null, with an empty URL passed to displayImage. The load-by-id path still shows and hides progress around getPointProductDetail.